Loading more items on the home page misbehaves when a request is skipped or comes back unsuccessful. The paging offset moves forward anyway, so the next scroll skips a page of items. A failed or rejected response also leaves the presenter stuck in the loading-more state, which blocks further load-more attempts. Failed or skipped load-more calls should retry the same page, and the presenter should become usable again.

Right now onLoadMore sets mState to LOADINGMORE, adds mNum to mStart, sets mNum to 20, and only then calls getInfoAndList. That method returns early if mView or mDisposable is null, so a skipped call has still advanced the offset. In the success consumer, a null response or one that fails ApiService.checkSuccess does nothing, so mState stays LOADINGMORE and the guard in onLoadMore blocks every later attempt. I'll make onLoadMore ask for mStart + mNum with a count of 20 without changing mStart or mNum. I'll make start and num final so the success consumer can write them back to mStart and mNum just before setSubscribeInfo. That way the offset only moves when data actually arrives. The failure branch will set mState back to IDLE.

The early-return path in getInfoAndList still leaves mState as LOADINGMORE, because that return happens before any subscription. I need to check whether attach or another path resets the state. I also need to check whether the throwable consumer resets mState, since I'm not touching it here. Other callers of getInfoAndList, such as refresh, now also get mStart and mNum written on success, which should match the values they pass in. A test should check that a rejected response keeps mStart unchanged and lets a second onLoadMore ask for the same window, and that a successful one moves the offset forward by one page.